The chat survey URL builders use parameter names that do not match what is actually passed in. The unassigned survey URL labels its inputs "baseUrlKey" and "locale", yet callers pass a chat session id and the selected profile id. The CA survey URL likewise takes a profile id under the name "baseUrlKey". Callers and the API contract should describe these values accurately so nobody passes the wrong thing.

Today `getUnassignedChatSurveyConfigURL(baseUrlKey, locale)` builds `/chatsurvey/$baseUrlKey/unassigned` and appends `?profileId=` from the `locale` argument when it is non-null. The query key already says profileId, and the repository hands over `storage.getSelectedProfileId()` as the second argument. The first argument comes from a chain of misnamed parameters: `version` in `ChatSurveyRepository` and `specialty` in `MessagingStartViewModel.getSurveyURL`. The value is really a chat session id. `getCAChatSurveyURL(baseUrlKey)` puts a profile id into its path. The names are wrong, not the behaviour, so I rename rather than restructure.

I rename the parameters to `sessionId` and `profileId` throughout: in the Java `ChatSurveyApi` interface and its doc comment, in `ChatSurveyApiImpl`, in `ChatSurveyRepository` and its impl, and in the view model. The URL strings, the trimmed base URL and the null handling for the profile id stay exactly as they are. Callers that use Kotlin named arguments against these functions would break, so those probably need a look. A test should pin down that the session id goes into the path and the profile id goes into the query, and that no query is added when the profile id is null.